The wait-list events are named as if a patient is added to or removed from a wait list. They actually fire when a patient accepts or declines an appointment offer. That mismatch misleads anyone wiring up or reading the confirmation dialogs. The event names should describe accepting and declining an offer.

Both AppointmentsViewModel and AppointmentDetailViewModel expose waitListAddedEvent and waitListRemovedEvent. In the detail model they fire from onAcceptOffer and onDeclineOffer. In the list model they fire from onWaitListEntrySelected and onWaitListEntryDismissed. FutureAppointmentFragment and AppointmentsFragment subscribe to them to show the "confirm wait list action" dialogs. The names suggest a wait-list membership change has already happened, but the callbacks that fire them are about the user's response to an offer. I am renaming the fields to acceptOfferEvent and declineOfferEvent. Adding new events alongside the old ones would leave two sets of names for one meaning.

This is a pure rename. The payload type stays WaitListEntry, each callback keeps firing the same event, and the listener bodies stay unchanged. Every subscriber has to be updated in the same pass, or the build breaks. I should still search the project for any remaining references to the old names. The Javadoc above the fields still talks about a wait list change result, so it may need a look. A test should pin down that onAcceptOffer and onWaitListEntrySelected fire acceptOfferEvent with the same entry, and that the decline paths fire declineOfferEvent.